OrgTypeVO equality is wrong. Two org types whose keys merely share a String hash code count as equal, and so does a plain string with that hash. A VO without pk_orgtype throws NullPointerException when it is hashed or compared. Equality should follow the actual key. Keyless VOs should work in hash sets without failing.

Right now hashCode returns pk_orgtype.hashCode() directly, so it throws whenever the key is null. equals compares only hashCode() against obj.hashCode(). It checks neither the type nor the key, so any non-null object with a colliding hash is "equal". The cause is that equals leans on hash codes instead of comparing keys. I'll make hashCode return 0 for a null key. equals will accept the same instance, or another OrgTypeVO whose non-null pk_orgtype equals this one's. A keyless VO then equals only itself. That is stricter than treating two null keys as equal, but two unsaved rows aren't the same row, so both should survive in a set. The class comment needs updating to match.

The test should pin "Aa" against "BB", which share a String hash code. It should also check that a VO never equals a bare String. Two keyless VOs must be unequal, and both must end up in a HashSet, giving size 2.